The retry test in DetailActivityTest and the paging test in GridActivityTest each carry their own copy of the socket logic that takes one request and checks that no second request follows. The two copies can drift apart. We want one shared place for this check, so both tests assert the same rule in the same way.

In DetailActivityTest, after tapping retry, the test sets a 5000 ms timeout on the hold ServerSocket and accepts the first request inside try-with-resources. It then drops the timeout to 500 ms and asserts that a second accept throws SocketTimeoutException. GridActivityTest does the same thing after pulling and scrolling to the last page. The important detail is that the first socket stays open while the second accept is checked. The JDK client retries when its connection is closed, so closing the socket early would produce a false second request. That reason currently lives nowhere in the code.

I'll move this into Waits as a static onlyOneRequest(ServerSocket) that throws IOException, and document there why the first socket is held open. Both tests then call it. That lets me drop their Socket and SocketTimeoutException imports, and GridActivityTest's assertThrows import. The timeouts stay exactly as they are, so the behaviour under test doesn't change: both tests should still pass, and a duplicate request should still fail them.